When editing an address, picking a new province/city/area in the region picker changes only the displayed names. The saved address still carries the old region IDs, and choosing a map location keeps stale IDs too. The saved IDs should match the chosen region, or be empty when the location comes from the map. The picker dialog should also not outlive the screen.

Right now the picker callback in AddAddressActivity sets provinceName, cityName and areaName from the selected items and joins them into etLocation with no separator. It leaves provinceId, cityId and areaId alone. So an address opened with IDs passed in through the intent keeps those IDs on save, even after the user picks a different area. The POI selection branch has the same problem: it takes names and address from poiItem, which gives no region IDs, but it keeps whatever IDs were there before. I'll set the IDs from province.id, city.id and area.id in the picker callback, with the same null-to-empty guard used for the names. In the POI branch I'll clear the IDs to empty strings. Empty is more honest than a mismatched ID, and I'd rather not map names back to IDs.

Separately, onDestroy should dismiss pickerDialog and null it out before super.onDestroy(), so the dialog doesn't leak past the activity. The test should start the screen with IDs for 44/4401/440104, pick an area and save. It should then assert that the dumped address has areaId 440106. Next it starts with areaId 440106, chooses a POI, saves, and asserts that areaId is empty.